The login screen keeps two dialog fields side by side: `dialog` and `dialog1`. From the names alone you cannot tell which one is the "登录成功" confirmation. Give the success dialog a name that says what it is, so readers and later maintainers can follow the login flow. Behaviour must not change.

The activity holds `dialog`, which the success path dismisses, and `dialog1`, which is created with LoadingUtil.createLoadingDialog carrying the "登录成功" text and then shown right away. After it appears, a TimeOver timer of 1000/500 starts. Its onFinish dismisses `dialog1`, sets RESULT_OK, finishes, and builds an Intent for MainActivity. A separate block also dismisses `dialog1` when it is non-null, next to the `dialog` dismissal. The numeric suffix hides the fact that this is the success confirmation, and that makes the dismiss logic harder to reason about. I am renaming it `successDialog`. I am leaving `dialog` alone, because its exact role is less certain and renaming it would widen the change.

This is a pure rename, so the field declaration and every use have to change together: the creation and show in the success branch, the null-guarded dismiss, and the unguarded dismiss in onFinish. That unguarded call already assumes the dialog exists when the timer fires, and the rename leaves that as it is. The field is private, but I should still search the project for stray references to `dialog1` in this class. Nothing new needs testing. A build, plus a manual login showing the success dialog and then arriving at MainActivity, is enough.